When forwarding a message, the send dialog that opens after choosing a conversation is supposed to let the user attach pictures to go along with the message. Today that does not work. There is no way to open the album from the dialog. Even when a picker result comes back, the dialog looks for a list of paths under "images", which does not match what the album returns. Nothing picked is shown and nothing extra gets sent. Users should be able to pick pictures from the album, see them in the dialog, and have them sent with the message.

Right now AttachmentDialog's onActivityResult only reacts to a RESULT_OK intent that carries a string array list under "images". It turns each path into an ImageItem and adds it to its items list. Nothing in the dialog starts a picker, though, and the app's album (AlbumActivity) hands back its selection as a serializable list of ImageItem under "selectedBmp". So the two sides never meet. The dialog also never renders what it has collected, so a user would not see which pictures are attached.

I want the dialog to own the whole round trip. Its btn_add_image opens AlbumActivity with an empty "selectedBmp" list and an "imgMaxSize" of 9, using a request code of its own. The host forwards the result back to the dialog's onActivityResult, which reads "selectedBmp", appends the ImageItems and shows them in ll_images. The other option the code suggests is to have each host fragment launch the album and translate the result into the old "images" path list. That would spread the same wiring across every host and keep a format no picker actually produces. To start an activity for a result, the dialog needs an Activity. So when its context is an Activity, the constructor sets it as the owner activity, and the click handler calls startActivityForResult on it. If a dialog were ever built from a non-Activity context, getOwnerActivity would be null, so that path still needs a look. The cast of the serializable extra is unchecked and I accept that here, since the album's contract is a list of ImageItem.

ConversationSelectFragment has to pass its onActivityResult on to attachmentDialog for this request code. The test also reaches into fragment.attachmentDialog, so that field must be visible to the test. I still need to check both in the fragment.

For the test in ConversationSelectFragmentTest, I open the fragment in FORWARD mode with a text body "看这张", tap conversation 1001 and click the picture button. Then I assert that the next started activity is AlbumActivity. I feed back RESULT_OK with one ImageItem pointing at a real temp file. I assert that ll_images now has two children, which is probably the add button plus one thumbnail; I'll confirm against the layout. Then I press btn_ok and wait for the host to finish. The test pins down that the text went to 1001 exactly once and that the picture's path appears somewhere in the server's imMessages.

One helper needs care. sent() currently calls row.get("text").getAsString() on every message row whose "to" matches the conversation. An image message probably has no "text" field, so that call would throw once pictures are sent. I'll guard it with row.has("text") so image rows are simply not counted as text.